The scenes and panels reach shared game data (pet config, star table, placeholders, settings, dragon stats, UI cache factory) through the capitalised `Game` name, as if it were a class with static members. The rest of the code is moving to one shared game reference that each object reaches the same way, and these call sites no longer match. The worst case is `panel.Game.dragonStats`, which reads oddly and is easy to misread. Every lookup should go through that single reference so the code compiles against the new model and behaves as before.

The action menu scene reads everything through `Game`. That covers its `renderer` field initialiser (`Game.createUiCache()`), the level lookup via `Game.petConfig.texts`, both `Game.placeholder1` substitutions, `Game.starTable`, and the `Game.settings.enabled` check that adds an extra menu option. The equipment list goes through `panel.Game.dragonStats`, a member access on another object that is unclear at best. The feed scene and `Panel` use the same `Game.` pattern for bounds, the clock, building limits, the pet config slots and the options flags. Since the shared state now lives behind a lowercase `game` reference, each of these has to become `game.` so all callers agree.

This is a mechanical rename, not a redesign. I'm not threading the data through constructor parameters or adding accessors, because every call site already has the shape `X.member` and only the qualifier changes. For `panel.Game.dragonStats` I'll write `panel.game.dragonStats`, so the lookup goes through the panel's own reference rather than a static-looking path. Lookup keys, message ids, placeholder replacement and the `enabled` condition all stay the same.

One edge case is the field initialiser `renderer = game.createUiCache()`. It runs after the superclass constructor, so `game` has to be usable by then. If it is an inherited instance field, I need to check where it gets assigned. The feed scene and `Panel` constructors have the same dependency. Other files still using `Game.` will need the same treatment, which is probably why the other scenes change alongside this one. A test should open the action menu and confirm that the level text, star value, pet-name label and the settings-gated menu entry are unchanged. It should also confirm that the equipment list still resolves stats for the current `petId`.